The shipping address data we get back from the API has a new shape. The base address now arrives as a shared fragment, the shipping descriptor arrives as a typed variant, and several fields are renamed (first name, last name, telephone, default flag, shipping company name). mapToAddress still reads the old structure, so saved shipping addresses can no longer be built. Saved addresses need to map correctly again from the current schema, keeping the same null checks.

Today mapToAddress reads the address details from shippingAddressFields.address.details and the descriptor from shipping.descriptor. It takes street, firstName, lastName, phoneNumber and isDefault straight from the fields object. It throws IllegalArgumentException when the details, the descriptor or the id is null, and it turns a null street into an empty string. None of these paths exist in the new generated shape. The base address now sits under fragments.baseAddressFields, with streetName, buildingNumber, apartmentNumber, postcode and city. The descriptor sits under descriptor.asAppShippingAddressDescriptor, with full_name, street and city_with_post. The top-level fields are now firstname, lastname, telephone, defaultShipping and shippingCompanyName.

I'll keep the same structure: check each required part, fail with "Required value was null." if it is missing, and pass everything else through. The optional value that gets the empty-string default is now the shipping company name rather than street, so the doc comment has to say so. One new edge case comes from the descriptor being a typed variant. If the server sends some other variant, asAppShippingAddressDescriptor is probably null, and the method then throws instead of building a partial address. I think that is acceptable.

SavedShippingAddress takes fourteen positional arguments, so the slot order is easy to get wrong. A test should pin which source field ends up in each constructor slot. It should also check that a null company name becomes "", and that a missing fragment, descriptor variant or id throws. Callers of mapToAddress and any other readers of the old fields still need a look.